In zip mode, a template link whose query string contains a single quote, such as a name like O'Brien, stops passing its query to the loaded page. The page then never sees the intended window.location.search. Query values with apostrophes or other quote characters need to reach the page's search intact.

Right now CIWebViewClient keeps the link's query in pendingSearch. In onPageFinished it builds a script that assigns window.location.search by wrapping that value in single quotes and joining the strings. With a value like ?name=O'Brien, the apostrophe closes the string literal early. The script becomes invalid JavaScript and the search never gets set. Backslashes or line breaks in the query would probably break it the same way. The fix is to produce a proper JS string literal rather than hand-quoting. JSONObject.quote from org.json is already available on Android. It escapes quotes, backslashes and control characters and wraps the result in double quotes, so the value is always a valid literal. Replacing only the apostrophe would handle this one character but leave the others broken.

The test in WebClientsTest should pin down the exact script string. It switches ORM into zip mode with init(..., false) and restores it in a finally block. It follows a citp link carrying an apostrophe, clears RecordingWebView.scripts, and fires onPageFinished. It then asserts that the recorded script is window.location.search="?name=O'Brien".